The home screen has three faults, and the tests should pin each one down. After a user logs out, the home request keeps sending the old customer's id instead of "0". A free product (price 0) that carries a discount shows a meaningless percent, because the percent divides by zero. An element whose image_ratio is not a number crashes the screen instead of warning. The wanted result: after logout the request sends customer_id "0", a free product shows no percent, and a bad element shows the usual "Json error: " toast with both home lists emptied.

In NewHomeFragment, onResume reloads the home data every time. It refreshes customerId only when session.isLoggedIn() is true. Logging out therefore leaves the previous id in the field, and every later request carries it. The fix in the fragment is to reset customerId to "0" in the logged-out branch. The existing test already checks that a resume sends the current store_address_id. I extend that test: I flip the host's session to logged out and resume again. To do this I write isLoggedIn false into the shared preferences named by SessionManager.getSessionName() on the host, then resume. The last HOME body must contain "customer_id":"0". That needs imports of Context and SessionManager in the test.

The discount percent is computed as discount_price * 100 / product_price whenever discount_price is above 0. With product_price 0 that divides by zero. The formatted text becomes an infinity string rather than nothing. Guarding on product_price > 0 as well sends such products to the branch that sets an empty percent. I cover this in the grid test by answering the last HOME request with one featured_products element. It holds a single gift-card item priced 0 with discount_price 10, and the variant carries the same prices. The row of name and discount for the first card must read "Gift||", meaning an empty discount text. The variant's own integer percent arithmetic probably has the same zero-price hazard, and that still needs a look in the fragment.

For image_ratio, the code reads a string and runs Double.parseDouble on it. An empty or non-numeric value throws NumberFormatException, which the surrounding JSONException catch does not handle, so the screen crashes. I could add NumberFormatException to the catch. Switching to itemConfig.getDouble is simpler: it accepts a number or a numeric string and throws JSONException otherwise. That way the existing error path, with its "Json error: " toast, handles bad ratios with no second catch clause.

For this I add a new test, anElementThatFailsToParseWarnsAndEmptiesBothLists. It opens the screen and confirms the normal state first: 6 children in parent_recycler_view and 3 in navigation_recycler_view. It then answers with one gallery element whose image_ratio is "". It expects the toast, and it expects zero children in both lists. That last expectation depends on the error path clearing both adapters. I still need to confirm that the catch in the fragment does that. If it does not, the catch has to empty both lists, so no stale elements stay on screen.

The edge cases here are narrow. The element in the new test also lacks heading_text and elements_in_row. The ratio is read first, so it fails first either way. The free-product case must keep a nonzero discount, so the product_price guard is what is exercised, not the discount_price one. The logout case relies on isLoggedIn being read from the same shared preferences the test writes. Committing synchronously before resuming keeps the test deterministic.

I also reword the comments on customerId and onResume to say that logout resets the id. The comment at the image_ratio read should say that a non-numeric value now throws JSONException.